After a futures login, the last-login details come out wrong. The last operation IP shows the corporate end date, the MAC address shows the branch number, and the login region shows alert info. These fields should hold the request's actual last-operation station, MAC address and login region.

In the futures branch of the login response handling, after `loginDate` is taken from `clientSession`, three fields are filled from `activity.futuresLoginRequest` using the wrong getters. `lastOpIp` comes from `getCorpEndDate()`, which falls back to `activity.identifyNumber` when null. `lastMacAddr` comes from `getBranchNo()`, and `lastLoginRegion` comes from `getAlertInfo()`. The values have nothing to do with the field names, so what the user sees as the last login is nonsense. The fix is to read from `getLastOpStation()`, `getLastMacAddr()` and `getLastLoginRegion()`. These getters probably have to be added to the futures request class, or exposed on it, which is part of the other changes.

I keep the existing null check and fallback. The comment says that when the request gives no value, the field falls back to the activity's identify number, so `lastOpIp` still uses `identifyNumber` when `getLastOpStation()` is null. I leave the stock branch alone, since it uses `stockLoginRequest` and is out of scope here. A test should build a futures login request with a distinct station, MAC address and region, and check that each value lands in the matching field. It should also check that a null station falls back to `identifyNumber`.